When the quotation-status dialog is opened with an id whose record cannot be loaded, it still switches to view mode as if a record were shown. Cancelling an edit whose reload fails does the same. In both cases the dialog should fall back to add mode, or stay in its current mode, instead of claiming to show a record it does not have.

Right now `initialize` calls `cargar(idRegistro)` and ignores what it returns. It then sets `mode` to 2 whenever the id isn't -1. `onCancelar` in mode 4 also reloads `registro.id` and sets mode 2 no matter what happened. `cargar` probably returns a boolean that says whether the record was actually loaded. The call sites just never look at it. So after a failed load, the widgets and `mode` disagree.

In `initialize` I'll use the result: mode 2 only when the load worked, otherwise mode 1. That matches the behaviour for a missing id. In `onCancelar`, a failed reload will return early and leave mode at 4, so the user stays in edit mode. I prefer that to resetting the form with `cargar(-1)`, because that would throw away the context. I still need to check that `cargar` really returns false on failure and reports the error itself.

Tests should cover three cases:
- opening with a nonexistent id ends in mode 1;
- opening with a valid id ends in mode 2;
- cancelling an edit whose reload fails keeps mode 4.